The data binding classes, such as ActivityUserDetailBinding, can't be created directly. Each holds its views and fields but offers no static way to inflate its layout or to attach to a view that already exists. Callers have to go through DataBindingUtil by hand and cast the result. Other binding classes in the project and in the related ai module have the same gap. Every binding class should offer the standard static factory entry points that Android data binding users expect: inflate with or without a parent and attach flag, and bind to an existing view. Code that uses the usual generated-binding API should then compile and work without workarounds.

Right now ActivityUserDetailBinding is an abstract subclass of ViewDataBinding. It has view fields like videoCount and a constructor that assigns them, and nothing else. Nothing ties the class to its layout resource, R.layout.activity_user_detail. A caller has no obvious way to get an instance, so any call like ActivityUserDetailBinding.inflate(getLayoutInflater()) fails to compile. The fix is to give the class the standard set of static factories: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view).

I'll follow the usual data binding shape rather than write the inflation myself. Each public overload goes through DataBindingUtil.getDefaultComponent() to a deprecated overload that takes an explicit component. Those deprecated versions call ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId) and then cast. Inflating by hand with LayoutInflater and calling the constructor would skip the binding mapper's lookup and its handling of configuration-specific layouts. Keeping the deprecated component overloads matches the API that callers and other modules expect.

The no-parent inflate passes null and false for root and attachToRoot. bind(view) will only return the right type if the view really came from activity_user_detail, so the cast relies on the mapper. The class needs new imports: LayoutInflater, ViewGroup, Nullable, DataBindingUtil, and the module's R. The same additions are needed in every other binding class that lacks them, across both the mashinam and ai packages: CarFragmentBinding, GptLeftBinding, GptRightBinding, AdapterNodeBinding, GptUlgaDialogBinding and the rest. Each one must use its own layout id.

A test should inflate each binding with and without a parent and check that the result is non-null and of the right class, and that root is honoured. It should also check that bind on an already-inflated view returns a binding whose fields match the views.